MultiActionLambda still refers to PlaylistViewModel under its old package, and it refers to the soft keyboard controller by unclear internal type names. Other files now use the new package and the descriptive Compose type. This file should follow the same names so the code stays consistent and easier to read.

Right now the file imports PlaylistViewModel from app.playlist. In the editable branch it types the keyboard owner from state.c as v0.D0_2, then casts it to v0.f0_2 to reach its input service field a. The other files have already switched to playlist.PlaylistViewModel, and to androidx.compose.ui.platform.SoftwareKeyboardController for the field and cast that DismissAction uses. This file should use the same names. I'm only changing the import and the two type references, not the logic. The null check on keyboardOwner and the check that inputService.b holds a session stay exactly as they are.

One thing to watch is state.c. Its declared type must be SoftwareKeyboardController, or the assignment won't compile. The controller type also has to expose field a as I0.x_2. Both of those are in other files and I still need to check them. A compile of this class together with the other changed callers is the real test here. It cannot confirm that the keyboard request is still sent only while a session exists.